The saved-card CVV prompt in the upgrade-plan flow opens the card screen by a string class name, with a comment saying this lasts only until the screen is in the build. It now is. Every place that opens the card screen should refer to the real class, so a wrong name fails the build instead of the running app.

Today, when `kind == 0`, `UpgradePlanDialogAction.onClick` builds an empty `Intent` and calls `setClassName` with "my.yes.myyes4g.activity.payment.CreditCardActivity". It adds `is_credit_card_added` and `is_for_cvv`, both true, and starts it for `UpgradePlanActivity.REQUEST_CODE_CREDIT_CARD`. A string target gets no compile-time check. Other call sites I am touching pass a different string, "my.yes.myyes4g.CreditCardActivity", which probably does not match the real class. That drift is the risk.

Since `CreditCardActivity` now compiles in `my.yes.myyes4g.activity.payment`, I will import it and use `Intent(activity, CreditCardActivity::class.java)`. I will also update the comment so it describes the CVV purpose. The extras and the request code stay the same, so the result handling in `UpgradePlanActivity` should not need to change. The other launchers get the same treatment, and `BillingInfoActivity` in `ParseDeepLinkActivity` stays by name. A test should check that the started intent's component is `CreditCardActivity`, that both extras are true, and that the request code is `REQUEST_CODE_CREDIT_CARD`.